When a user attaches a file from the job detail chat and the picked file has no filesystem path of its own, the message is sent with the file name prefixed by "temp_" rather than the name the user chose. Attachments should carry their real name. Separately, the photo view in the job detail list items has no view ID, so it cannot be referred to by ID.

In the FILE_REQUEST branch of onActivityResult, I resolve a path through FilePathUtils.getPath and pass new File(path).getName() to sendMedia with type "36". When the picked content has no path of its own, the path I get back points to a copy, and that copy is named "temp_" plus the original name. So the "temp_" prefix ends up as the attachment's display name. I could change how the copy is named, but that helper is probably used elsewhere, and the copy's path is still what I read from. Renaming only the name I pass keeps the path as it is. I strip a leading "temp_" with replaceFirst("^temp_", ""). Because of the anchor, an occurrence in the middle of the name is left alone. A real file that happens to start with "temp_" would also lose the prefix, and I accept that. A test should check that a copied file sends its original name while the path still points to the copy.

In the list item builder, the ImageView is created in code without an ID. I am giving it R.id.ivPhoto so that the photo can be looked up by ID. I still need to confirm that ID exists in the resources.